The error path in the presenter layer uses method names that say nothing about their job. ResultCallback delivers failures through onError2, and ManagePresenter routes toast selection through onError3. Anyone overriding these in a presenter has to read the base class to learn which one does what, and the numbered names suggest there is a missing or older variant. I want the callback and the toast-handling hook named for what they do, with the existing behaviour kept exactly as it is.

Today WeakResultHandler's error consumer calls onError2 on the ResultCallback it holds. ManagePresenter implements onError2 as follows. It logs the stack trace when Logger is enabled, then calls onError3, which picks a toast based on the exception type. If that returns false, it stops. Otherwise it passes the error on to the view, unless shouldReportError rules it out. The base onError3 returns true even for a null exception.

The names are the whole problem, so I am doing a pure rename. The callback becomes onError, which pairs naturally with onResult. The protected hook becomes handleError. I considered keeping the old methods as deprecated forwarders. I decided against it because ResultCallback is an interface, so a forwarder would mean two abstract methods or a default method. Overrides in MusicContentPresenter, SocialLoginPresenter and TopicDetailPresenter could then silently stop being called. A clean rename makes the compiler flag every stale override.

The changes needed are the ResultCallback declaration and its header comment, the call site in WeakResultHandler, and ManagePresenter's override and internal call. The ManagePresenter class comment and the shouldReportError doc also need updating because they mention onError3. Then the Kotlin overrides need renaming, along with their super calls. I still need to search for other implementers of ResultCallback or subclasses of ManagePresenter, especially any in Java, where a missing @Override would hide a stale name. A test should confirm three things:
- a failure from WeakResultHandler reaches onError;
- a false from handleError keeps the error from the view;
- shouldReportError still suppresses view reporting while the toast still shows.